EboRealmPrincipal's hashCode disagrees with equals. It hashes by name, but equals compares by unique ID or fully qualified name, ignoring case. Two equal principals can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. hashCode needs to agree with equals.

Today hashCode takes getName() and returns its hash, or super.hashCode() when the name is null. The existing comment already admits the mismatch: equals compares by unique ID, falling back to the fully qualified name. Two principals that equals treats as the same but whose names differ will hash differently. The identity-based fallback for a null name is just as bad, because distinct equal instances rarely share an identity hash. I will derive the hash from the same key equals uses. That key is getUniqueID(), or getFullQualifiedName() when the unique ID is null, and a null key hashes to a constant 0.

Since the comparison ignores case, I normalize the key with toUpperCase then toLowerCase in Locale.ROOT before hashing. The round trip folds characters whose single-case conversion alone does not line up with case-insensitive equality. Locale.ROOT keeps the result independent of the default locale, for example Turkish dotted/dotless i. I should still confirm that equals actually works this way.

A test should cover several cases. Two principals with the same unique ID in different case and different names must hash the same. The fallback to the qualified name when the ID is null must work. Both keys being null must not throw.